The serialization code in S360SearchOutput wraps several expressions in parentheses that do nothing, such as boolean null checks passed to writeBoolean and values read from the stream. This adds noise and triggers style warnings. It should read cleanly and behave exactly as before.

In writeExternal, the null checks for results and sortResult go to out.writeBoolean inside an extra pair of parentheses. In the read path, each dataType branch wraps in.readUTF, readLong, readInt, readFloat and readObject the same way before assigning to value. Only the dataType == 4 branch, which reads a double, is already written plainly. None of these parentheses change precedence or evaluation. The primitive results are autoboxed into the Object value either way, so they are purely cosmetic. They are most likely what a static-analysis "unnecessary parentheses" rule is flagging.

I drop the redundant parentheses and leave the logic alone. The order of writes and reads and the dataType branching stay the same, so the stream format must not shift. Reformatting the surrounding code, such as the "if(" spacing, is outside this task. Other files are probably getting the same treatment, and existing round-trip serialization tests should still pass unchanged. That is the only thing a test needs to confirm.